The request classes now expose the base URL as a property instead of a method, and the header map is available as a property too. The alarm record repository still calls the old accessor style, so it no longer fits the request API and likely fails to build. Its list, details, end-alarm and fault-type calls need to work against the new API and send the same URLs, headers and parameters.

Every call in this repository builds its endpoint as request.baseUrl() plus the relative url and passes request.headers() to service.post or service.get. In other repositories the same pattern is moving to request.baseUrl as a property, so the method call here probably no longer resolves. I want only the accessor syntax to change: the url values, the parameters added (the id as a query parameter for details, the id in the body for endAlarm, the fixed businessCode "fault_class"), the converter and the parsed types all stay as they are.

For the two post calls I also switch headers() to the headers property, as the other post call sites do. Those repositories keep headers() on their get calls, so I leave the details and fault-type get calls on headers() too. That assumes the function form still exists beside the property, and I still need to confirm it resolves on MapRequest, since the fault-type call uses that type. The post call order of bodyParams and then params stays as is. I am not adding a compatibility method, because the other repositories are moving to the property form too. A test should pin down that each call still targets baseUrl plus the endpoint path and sends the same headers and parameters as before.